Coroutine lambdas across the app, ProjectCollector among them, rethrow a failed resume result through a project helper, AppUtils2.throwIfFailure. They should rely on the standard Kotlin runtime behaviour for this. That keeps the generated suspend code uniform and drops a dependency on the app.util5 utility class.

In ProjectCollector.invokeSuspend both branches of the switch call AppUtils2.throwIfFailure(obj) before using their stored value. One branch pushes the Area into editorViewModel.sourceData. The other reads ProjectData and computes the size ratios. The helper exists only to rethrow a Result failure passed on resumption. The Kotlin standard library already does exactly that with kotlin.ResultKt.throwOnFailure, so the app helper duplicates it and couples many unrelated packages to app.util5. I swap in throwOnFailure with a fully qualified call and remove the AppUtils2 import. I keep the call at the same position, so a failure is still rethrown before sourceData or any other state is touched.

The same swap is needed in every suspend lambda that uses the helper: the prompt, account, editor, templates, text-to-image and music library classes. After that I still need to check whether AppUtils2.throwIfFailure has any callers left. A test should resume a lambda with a failure result and assert that the exception propagates and no state changes.